The live-play chat screen passes the login/live state around as bare integers (-1, 0, 1), and their meaning lives only in a comment. Replace these magic numbers with named states shared with the chat manager, so callers and the handler stay in agreement and readers can follow the code without decoding numbers.

Right now onLoginState takes an int code and switches on -1, 0 and 1. A comment explains them: -1 means the live ended and shows the placeholder, 0 means ended with the placeholder hidden, and 1 means started and shows the progress view. The frame_layout click handler also calls onLoginState(1) directly. The chat manager probably emits these same codes, so the numbers are duplicated across classes with nothing tying them together. I'll give ChatManager named constants, STATE_UNSET, STATE_DEFAULT and STATE_ACTIVE, and use them in both the switch cases and the click handler.

A Java enum is the other obvious choice, but it would change the onLoginState signature and every caller. Int constants keep the callback contract as it is, and they still work as case labels because they are compile-time constants. The values have to stay -1, 0 and 1 so nothing changes at runtime. Other places that call onLoginState with literals still need a look. A simple test should check that each constant leads to the same liveEnded value and frameLayout visibility as its old number.